The two chat notices the auth runnable sends to Minecraft clients still build their command request through ApiClient. Those are the connected message and the connection-failed message. Command-request building for the Minecraft websocket is being moved to one shared bridge used across the app. These notices should use that bridge so every broadcast command uses the same format.

In AuthRunnable, after authentication succeeds or fails, the code generates a requestId from UUID.randomUUID(). It builds a JSONObject with ApiClient.buildCommandRequest, passing a "say ..." command and that id. It then broadcasts the JSON through service2.webSocketServer. On failure, the notice has to go out before the listener closes. ApiClient is becoming purely the HTTP client: elsewhere its calls move to postEncrypted, getEncrypted and deleteEncrypted. The Minecraft command packet belongs with the command-bridge code, and ActionReceiver's "getlocalplayername" request is switching to app.commandbridge.CompositeAdapter.buildCommandRequest as well.

I'll point both call sites at CompositeAdapter.buildCommandRequest. It takes the same (command, requestId) arguments and returns a JSONObject, so nothing else here changes. The send-before-close ordering on the failure path stays as it is. I still need to confirm whether ApiClient.buildCommandRequest has other callers before removing it. A test should check that both notices produce the same JSON as before, with the given requestId and command text.